Loading a lesson in the background misbehaves once the screen that started it is gone. If its context has already been collected, the load crashes on a missing context. When the load finishes after that, it still goes on to start narration downloads and report results. Without a download listener, narration is reported ready even though its files are missing locally. Separately, replacing an activity in a lesson reports failure when the replacement actually succeeded, and lesson file reads and writes can leave streams open on error. All of these should behave correctly.

LoadLessonProcessingTask holds its caller's context and the download listener through weak references so it does not keep an Activity alive. But doInBackground calls mWeakRefContext.get() and immediately uses it to build the sandbox path from getFilesDir(), so a collected context throws. The post-execute path checks whether the caller is an Activity that is finishing or destroyed, but a null context simply fails that instanceof test and execution carries on. That can register a running task and start downloads for a caller that no longer exists. I want a null context treated exactly like a destroyed activity. In doInBackground that means returning a null result. In the post-execute step it means returning before anything else runs. I update the constructor's comment to match.

The narration readiness flag is also wrong. isNarrationReady starts as true, and a download is only started when media is missing and a listener exists. So with no listener and missing files, the task still reports narration as ready. The flag should be true only if the media is already local or a listener will fetch it. That is res.IsMediaFileExistInLocal || listener != null, which reuses the existing condition and needs no new state.

In LessonWrapper, updateActivity puts the new object at the matching index and then returns false, which reads as "not found". Returning true on a match makes the result honest. The callers of updateActivity still need a look, in case any of them relied on the inverted value. writeToFile and getStringFromFile close their streams only on the success path. I wrap each of them in try/finally so the close always happens.

For tests, the round-trip test should call updateActivity on activity "q" with a new score. It should assert that the call returns true, and after writing and re-reading, that the type-5 activity carries score 2. For the caller-gone case, I write a lesson whose narration "a" is missing locally but has a remote file. I run the task with the application context and wait on get(), so the background work completes with a live context. Then I clear the weak reference and idle the main looper, which lets the post-execute step run against a gone caller. The callback must record only the narration-list call, which probably comes from the background work. Nothing may be added, removed, recorded or reported ready.